LightActivity, like the other screens in the app, still depends on the old app-local helpers for the device identifier, MD5 hashing and the common confirm dialog. Those helpers are being dropped in favour of the shared basal library and the ByteDance AppLog SDK, so this screen needs to use them too. That keeps DID login and the exit-confirmation dialog working once the old helpers are gone.

Today LightActivity builds a fresh id for DID login when uniqueId is empty or the user is not logged in. It hashes Analytics.getDeviceId() plus the current time with MD5.getMD5 from the app's utils.loadvideo package, then calls useDidLogin with the stored oaid and UA. On back press with no web history, it asks showCommonDialog(this, …) before finishing. The other activities (Guide, Login, Main) are moving to AppLog.getDid() and MD5Util.md5To32S from norbevex.basal. showCommonDialog is becoming an extension on the activity, called without the context argument. This screen has to follow, or it will not compile once the old imports disappear.

I keep the existing logic as it is: the same uniqueId/isLogin condition, the same concatenation of device id and timestamp, and the same useDidLogin and submitAppActivate calls with the mmkv reads. Only the id source, the hash function and the dialog call shape change. Two things probably still need a look. One is whether md5To32S returns the same 32-char lowercase form as the old getMD5, because the server may compare formats. The other is whether AppLog.getDid() can be empty before AppLog initialises, which would leave only the timestamp being hashed. A test should pin down that the generated id is a 32-char hex string that differs between calls. It should also check that confirming the exit dialog finishes the activity and cancelling does not.